When the select-pharmacy screen checks which nearby pharmacies can fill the cart, it sends only the number of cart entries. Pharmacies can't judge availability from a bare count. The request should carry each cart product together with its quantity, so that the availability results reflect what the patient actually wants to buy.

Today SelectPharmacyViewModel builds NearestPharmaciesCartAvailabilityRequest from the pharmacy keys and pharmacyItemizedItemsCartUseCase.getCartItemCount(). That method returns the count of cart entries, not the active-only count, so the backend learns how many lines exist but not which products or how many of each. The cart use case has getAllItems and getAllActiveItems, but it has nothing that produces the per-product shape-and-quantity pairs that the request is meant to take. So I'm adding a suspend getProductShapeQuantityList() to PharmacyItemizedItemsCartUseCase that returns List<ProductShapeQuantity>. I'm not mapping PharmacyItemizedItem in the view model, because the cart knowledge should stay in the use case.

The implementation class, probably backed by the cart repository, needs the new method. The request type's constructor probably has to change too, and any fakes of the interface will need updating. I have to decide whether inactive entries count. Since the gate still uses getCartItemCount() > 0, the list probably mirrors all entries. That needs a look. A test should check that every cart item maps to the right shape and quantity, and that an empty cart gives an empty list.